On a node running without an application server, the ops object can report uptime, memory, threads and caches and can empty a whole cache, but nothing more. Operators cannot list, start or stop the node's adapters, see an adapter's state or advanced state, check how deep each work queue is, read or change a logger's level or file, or drop a single cache entry. Those requests are refused as "not available on this node". Operators need these controls remotely to manage such nodes like the rest of the cluster, and cache clears should leave a trace in the log.

Today the node's ops object, the OpsServerRMINoApp that sits in the registry as OpsServer_<node>, answers only JVM-level questions: it empties a named cache through CacheManager.remove(cacheName, null), lists live threads, and dumps their stacks. Anything involving the node's services controller, its work queues or its loggers has no remote entry point. So NoAppOps can only refuse those operations, and an operator has nothing to go on when an adapter misbehaves or a queue backs up.

The state already exists inside the node's JVM. The services controller, reached through ServicesControllerImpl.getInstance(), knows the configured services and the adapters it has started. WorkFlowThreadPoolManager holds the queues, and LogService holds the loggers. I could export the controller as a second remote object, but NoAppOps already finds one ops object per node and caches it. Widening OpsServerRMI and delegating from this class keeps one lookup per node and one place to clear when that cache goes stale. A small private controller() helper keeps the delegation readable.

Results come back as plain text or simple values, because RMI callers mostly show them to an operator. startAdapter catches any exception from the controller and returns "Could not start adapter …" with its message, rather than letting a configuration fault cross the wire as a remote failure. stopAdapter turns the controller's boolean into either "Stopped adapter …" or "No adapter of … runs on this node". I still need to check that the controller's two-argument stopAdapter behaves as I expect. listActiveAdapters filters the sorted configured list down to names whose lookup name resolves to a running IAdapterImpl. adapterStatus returns -1 when none runs, as the interface documents.

adapterAdvState has the most edge cases. With no running adapter it returns an empty string. Otherwise it builds an ADAPTER element. It is stateless when the service's little type is "SL", which means guarding against getService returning null. It is failed when the status is 5, 6 or 8. The MESSAGE holds the adapter's advanced state text with &, < and > escaped, so a message containing markup cannot break the element. Quotes do not need escaping because the message sits in element text, not an attribute.

queueDepths sizes its result to the pool array but fills it from index 1. The interface defines slot 0 as "no queue", so it stays 0 and its entry is never read, which may be empty. For the loggers, getLoggerLevel and getLoggerFilename return null, and setLoggerLevel returns false, when LogService.isLogger says the node has no such logger. A level set this way lasts only until the node stops. removeCacheKey calls CacheManager.remove with the key, so just that entry is reloaded on next use. Both cache operations now log through LogService so clears can be traced afterwards. Alongside this, OpsServerRMI gains the matching declarations, the controller needs listAdapters, getAdapterImpl, getLookupName and the start/stop methods, and NoAppOps routes its operations here.

A test should pin down these points. queueDepths()[0] is 0 and the other slots match the pools' depths. adapterStatus is -1 and adapterAdvState is "" for a service with nothing running. The advanced-state message is escaped, and the failed flag holds exactly for statuses 5, 6 and 8. An unknown logger gives null, null and false. A failing startAdapter returns the text rather than throwing. listActiveAdapters is a subset of listAdapters in the same sorted order.